The push-notification service decides which screen to open by comparing each notification's screen code against bare integers: 11, 2, 5, 6, 9, 8, 10, 3, 4, 7 and 1. The project already has a shared ScreenCode model that names these codes, but this service ignores it. A reader cannot tell what "screen 9" means, and if a code ever changes, this file silently drifts from the rest of the app. The routing checks should use the shared named codes, with exactly the same routing behaviour as today.

Right now each private routing property in FirebaseCMService, such as isFeedDetailScreen, isWorkoutsScreen or isNayaxProductScreen, reads screenCode from either secondaryNotificationBody or primaryNotificationBody. It maps null to zero with orZero() and compares the result to a hard-coded integer. The logic works, but the numbers carry no meaning. The existing doc comment on isNayaxProductScreen even has to explain "a code of 1" in prose. The ScreenCode model exists so these values live in one place, and this file is probably one of the last spots still duplicating them.

My plan is to import ScreenCode and swap each literal for its named constant, leaving every property's shape alone. Each one keeps the same body (primary or secondary), the same orZero() fallback and the same extra conditions. I am not turning the properties into a when-expression over the code or an enum lookup. Primary and secondary bodies are checked separately, and the Nayax case also depends on preferencesHelper.isFromProductSelection and moduleAvailability.isNayaxEnabled. A single dispatch table would change evaluation order and risk changing which branch wins. A mechanical substitution keeps the change reviewable.

The real risk is a wrong mapping. Several constant names don't obviously match the property names. isActivityDetailScreen pairs with WAITING_LIST_CODE, isNotificationActivityScreen with MEASUREMENT_AND_PROGRAM, isCheckInScreen with TRAINING_PUSH_CODE, isGamificationScreen with TRAINER_BADGE_PUSH_CODE, and isNayaxProductScreen with NOTIFICATION_AUTO_MAT_CODE. I still need to open ScreenCode and confirm each constant's value equals the literal it replaces: FEED_DETAIL_PUSH_CODE 11, WAITING_LIST_CODE 2, WORKOUT_PUSH_CODE 5, CALENDAR_PUSH_CODE 6, LEAGUE_TASK_PUSH_CODE 9, TRAINER_BADGE_PUSH_CODE 8, MEASUREMENT_AND_PROGRAM 10, TRAINING_PUSH_CODE 3, BADGE_PUSH_CODE 4, MEMBER_FRIEND_PUSH_CODE 7 and NOTIFICATION_AUTO_MAT_CODE 1. I also need the constants to be Int-typed compile-time values, so the == comparison with orZero()'s result still type-checks. None of the current literals is zero, so a missing body or missing screenCode never matches any screen. That only stays true if none of these constants is zero, which the same check will confirm. If any name turns out to be misleading, I should note it rather than pick a different constant.

Nothing else should need to change. The type and import path of ScreenCode need confirming, but no other file is touched. The doc comments can stay, though the "code of 1" wording in the Nayax comment may deserve a mention of the named constant later.

A test should pin down that routing is unchanged. For each property, a notification body carrying the expected numeric code on the right body (primary or secondary) makes that property true and the others false. A null body or null screenCode selects none of them. Code 1 on the primary body is Nayax only when both the product-selection flag and the module flag are set.